The dialog card content for the "clear cache" and "log out" dialogs builds its layout through helpers with unreadable names. There are column and row measure-policy helpers and a row weight helper under the package `w`, and a text helper `app.textfield.z1_2.c`. Anyone reading or changing these dialogs cannot tell what each call does without opening the helper. These helpers should get descriptive class, method and package names, and every caller should use them. Behaviour and layout must stay exactly the same: the same title spacing and the same two equally weighted buttons.

`CardContentLambda` draws two nearly identical dialog cards, one for clearing the cache and one for logging out. Each card is a column that holds a title, a divider and a row of two buttons with a divider between them. The column gets its measure policy from `w.s_2.a(Arrangement.Top, AppDialogs.columnHorizontalAlignment, composer)`. The row gets its policy from `w.p0_2.a(Arrangement.SpaceEvenly, AppDialogs.rowVerticalAlignment, composer)`. Each button's modifier comes from `w.q0_2.a(Modifier)`, and the title is drawn with `app.textfield.z1_2.c(...)` using 54.dp of padding above and below. The code works, but each of these calls is a guess for the reader until the helper is opened.

The problem is only in the names. The helpers are thin wrappers. `p0_2.a` forwards to `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, 0)`. `q0_2.a` returns `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)`, which gives each button an equal share of the remaining width. `z1_2.c` is the 16-parameter material3 Text with packed colours and a `default` bitmask. The names `s_2`, `p0_2`, `q0_2`, `z1_2` and the single-letter methods say none of this, and the package `w` says nothing about layout.

I could inline the underlying Compose calls at each site instead of renaming. However, the wrappers pin down exact arguments, such as the trailing `0` for the row policy and `fill = true` with weight `1f`. The text helper also carries a non-obvious bit-packing contract. Inlining would copy those details into every dialog and into the other callers. So I keep the wrappers and rename them. The row helpers become `RowPolicies.rowMeasurePolicy` and `RowScopeModifiers.weight` in a `columnlayout` package, and the column helper probably moves alongside them as `ColumnPolicies.columnMeasurePolicy`. The text helper stays in `app.textfield` as `MaterialText.Text` with its `@JvmStatic`, so the argument lists at the call sites don't change at all. That includes the `$changed` and default masks (3126, 0, 65520). Since `app.dialog` is a different package, this file needs imports for `RowScopeModifiers`, `ColumnPolicies`, `RowPolicies` and `MaterialText`.

The main edge case is behaviour drift. Nothing about layout may change. The padding stays `titleSpacing` on top and bottom, the row stays `SpaceEvenly`, and both buttons keep the same weight so they split the row evenly around the divider. Because the renamed methods keep identical bodies and signatures, the only risk is a call left pointing at the old name. With the old classes moved away, that shows up as a compile error rather than a silent change.

Other callers have to follow. `ThemedText.text` in `app.theme` delegates to the text helper, and its KDoc names it, so both need updating. `AppUpgradeLambda` imports `z1_2` directly for its three labels. Other composable holders in two-character packages are getting descriptive names at the same time. I still need to search the project for any remaining `w.s_2`, `w.p0_2`, `w.q0_2` or `z1_2` references, including in Java sources, before the old names disappear.

A test should confirm the project compiles with no reference to the old names. A UI test on both dialogs should check three things: the title sits 54.dp from the top of the card and 54.dp above the divider, the two buttons have equal widths within the row, and clicking each button invokes its own callback, `firstClick` or `secondClick`. That guards against a mix-up between the two nearly identical code paths while the calls are being edited.